The OTP input view exposes the time its countdown started under the name `currentTime`, and so does the submitted-code event. The name misleads readers into thinking it is "now". Callers need a name that says it is the code's start time.

In `OtpCodeInputView`, `currentTime` is a read-only getter that returns `startTime`. That value is set when the timer starts and stays null when no countdown ran. `OtpEvent.CodeSubmitted` carries the same value under the same name, and its own doc comment already calls it the time the countdown started. Anyone reading `validateCode(code, currentTime, ...)` would assume it is the wall clock. I'm renaming the property and the event field to `codeTime`. Renaming the backing `startTime` would be more churn than needed, and a comment alone would leave the call sites misleading. Inside the timer code a local variable is also called `currentTime` and shadows the old property name, so I'm renaming it to `start` to avoid confusion. The elapsed-time math and the null-to-zero fallback stay exactly as they are.

Every user has to follow: the phone verification and forgot-password activities, both for event handling and for the button paths that read the view directly, plus the test helper `codeAsked` and the view test's `CodeSubmitted` assertion. Behaviour is unchanged. The tests should still show that a submitted event carries the view's start time, and that `codeTime` is non-null once the timer runs.